Every time the video stream provider fetches its AWS Kinesis config, the ICE server list given to WebRTC grows, because servers from earlier fetches are never dropped. The list should hold only the servers from the latest config, so peer connections do not use stale or duplicate ICE servers.

Right now peerIceServers is a final ArrayList that only ever has addAll called on it with awsKinesisConfiguration.createPeerIceServerList(). Its comment even says it is appended to on each config fetch. So after a second fetch the list holds both the old and the new servers, and the list is later handed to WebRtcProvider.init. That means duplicates build up, and possibly expired TURN credentials stay mixed in with fresh ones. The simplest fix is to clear the list just before refilling it. I'd rather do that than swap in a new list object, because the field is final and other code may hold a reference to it. Clearing in place keeps that reference valid. I'll also update the comment to say the list is refilled, not appended to.

One edge case still needs a look: whether WebRtcProvider copies the list or keeps a live reference to it. If it keeps a live reference, it will see the emptied and refilled list while a fetch is running. A test should fetch the config twice and check that the list given to init holds exactly the servers from the second config, with no duplicates.